The live and time-shift presenters record analysis progress with bare integers passed to addStatus and isStatus: 3, 13, 15, 26, 27, 58, 59, 60, 62, 69 and others. A reader cannot tell that 59 means the time-shift EPG request succeeded, or that 62 means polling found no copyright, without hunting down the definitions or relying on comments. These numbers are also easy to mistype or to drift out of sync between presenters. Every status call should read as a named meaning, with the same values as today, so the flow can be followed and reviewed safely.

Today the base live presenter drives its state machine through liveVideoInfo.addStatus and isStatus with literal numbers. In the polling copyright callback it adds 62 when the next program has no copyright and 69 when the copyright request fails. When program polling is enabled it adds 58 before requesting the time-shift EPG list and limit times. The EPG response adds 59 on success and 60 on failure. checkWithNoEpg then treats "59 or 60" as proof that the EPG request has finished. Only comments tie these numbers to their meanings, and literal numbers likewise recur in LiveVideoPresenter, LiveVideoPresenterNew and TimeShiftBackVideoPresenterNew (3, 13, 15, 19, 26, 27, 32).

The cause is simply that nothing names these values at the call sites. There is no bug in the control flow to fix. The aim is readability, and one place where each value is defined. StatusVideoInfo in the Info package is the natural home, so I'll import it and use names that spell out the meaning. Here those are TIMESHIFT_EPGING, TIMESHIFT_EPG_SUCCEED, TIMESHIFT_EPG_FAILURE, LIVE_TIMESHIFT_POLLING_NO_COPYRIGHT and LIVE_TIMESHIFT_POLLING_FAILURE. The other presenters get LIVE_VDNING, LIVE_VDN_SUCCEED, LIVE_VDN_FAILURE, LIVE_NO_COPYRIGHT, LIVE_COMPLETE, BACK_NO_HLS4_FAILURE and TIMESHIFT_NO_HLS4_FAILURE. I could have added private constants in each presenter, but the same codes are shared across several presenters and are probably read by code that consumes the status. A single shared holder avoids duplicate definitions that could drift apart. An enum would change the signatures of addStatus and isStatus and every caller, which is more churn than this cleanup warrants. Int constants keep the API untouched.

The main risk is a wrong mapping. Each constant must carry exactly the integer it replaces, or the state machine changes quietly. That matters most for the inResponse check in checkWithNoEpg, which must still test the success and failure codes and not the "in progress" one. The ternary in TimeShiftBackVideoPresenterNew also needs care: the back case maps to 19 and the time-shift case to 32. I also need to check that no other code still compares against raw numbers in a way that would now read inconsistently. That includes listeners, the status history, and the comments that mention "status 13" or "59 or 60". Those comments can stay, since they remain accurate, but they should agree with the names.

Because the change has to cover every presenter, I'll do the same substitution in LiveVideoPresenter, LiveVideoPresenterNew and TimeShiftBackVideoPresenterNew in the same pass. That way no file mixes literals and names for the same codes.

A test should check that each StatusVideoInfo constant equals its previous literal. It should also check that the EPG flow still behaves the same with the constants. With polling enabled, the status after analyze is TIMESHIFT_EPGING. A successful EPG response leaves TIMESHIFT_EPG_SUCCEED, and a failed one leaves TIMESHIFT_EPG_FAILURE. checkWithNoEpg reports the request as completed only after one of those two has been added.